The network task dispatcher, which sends download connection tasks to servers on a thread pool sized by a max network thread count, is package-private today. Code outside its package cannot create or use it. It should be usable from other packages so callers can set up their own dispatcher with a chosen thread count.

Right now NetworkTaskDispatcher and its constructor have default (package-private) visibility. Only classes in the same package can build one. The constructor takes maxNetworkThreadCount, builds a ThreadPoolExecutor through ThreadPools.createPool under the pool name "Network", and stores the count. It also keeps a SparseArray of running DownloadTask entries and a submitted counter. Code in another package that needs its own dispatcher, probably to wire a download engine together or to inject one, cannot reach it. The minimal fix is to make the class and this constructor public. I could add a factory inside the package instead, but that adds indirection for no real gain.

I'll leave the other members as they are unless callers need them. Those callers live in other files and still need a look to confirm which methods they use. There is probably no behaviour change, so a test only needs to show that a dispatcher can be built from outside the package.